When another player opens Ann's profile card from the chat, it shows only her profile text. It should also show where her songs stand in the charts of her country, for example "#1 Charts of …". That way listeners can see at a glance how a player is doing.

Today the profile test in ChatTest stops once Bob sees Ann's "I play jazz piano" line. Nothing covers a chart rank on the card. The card probably has to get the user's rank and country from the server's charts data and format it with the ChartsOf string. I want the test to build that state through the same path real clients use. So it publishes a song for Ann through server.charts.publish and reuses ChartsTest.SONG, which is being made package-visible for this. Then it posts a like to "chartsrating" as a separate "fan" user. That feeds the like count that ranking depends on.

The assertion looks for "#1 " followed by the localized ChartsOf text and a trailing space. It does not spell out the country name, because that rendering is locale-dependent. The like goes in while Ann is still logged in, and the check runs after Bob logs in. So the rank has to come from server data, not from Ann's local state. With a single published song in "us", rank 1 is the edge case this pins down. Whether ties or zero-like songs get a rank still needs a look in the ranking code.